When the combo box factory fails, CommonComboBox's constructor only logs "CONSTRUCTOR ERROR" and returns a half-built object. Later calls then fail with an unhelpful NullPointerException. Construction should fail right away and keep the underlying cause, so the real error is visible where it happens.

Right now the constructor wraps the CommonComboBoxFactory.getComboBox() call, setEditable, setLayout and add in a try block that catches Exception. The catch just calls errorPrint("CONSTRUCTOR ERROR"). If anything fails, comboBox may stay null and no child is added, and the existing comment admits that every pass-through method will then throw NullPointerException. The original exception is lost too, because the log line does not include it.

I'll keep the catch so the log still happens, but add the exception's text to the message and rethrow it as an IllegalStateException with the original as the cause. A caller then gets an unchecked failure at the point of construction, and the constructor's signature does not change. I could drop the catch entirely, but the factory may throw checked exceptions, which would then force a throws clause onto the constructor. Null checks in every delegate would only hide the problem. I also need to update the comment. A test should make the factory throw and assert that construction raises IllegalStateException whose cause is the original exception. Callers that relied on getting a broken instance probably need a look.